In the chat screen, a row that is reused after showing a voice note and then shows a plain text message keeps the text bubble hidden. A voice download that finishes late can also change a row that now shows a different message. Reused rows should always reflect only their current message.

When ChatAdapter binds a message that has a voice file, it hides the bubble and starts a media task. When the message has no voice, it only hides the audio container (leftAudioContainer or rightAudioContainer). A recycled row therefore keeps the bubble hidden from the voice note it showed before. The fix is to make the bubble visible again in that no-voice branch, on both sides. The download task also holds the holder it started with, so when it finishes it can still set up play controls on a row that now shows another message. Its result probably needs to be checked against what the row currently shows before anything is applied. How best to do that still needs a look. While I am in that code, the copy into the temp file never closes its output stream, and the input is closed only on success, so both should close in finally blocks.

The test builds a chat with the voices "a.3gp", "", "b.3gp". It binds row 0 and reuses that view for row 1, then asserts left_bocadillo is VISIBLE. Next it idles the main looper so the first download completes and reuses the view for row 2. Finally it asserts left_play is GONE, so the late result for the first message must not show its play control on the third.